The app is getting an About screen, and that screen should carry the same AdSense text/image ad as the main mosquito screen, with the same publisher ID, company name, app name, keywords and channel. The two screens must not drift apart, so that changing an ad setting once updates both.

Right now MosquitoActivity's onCreate finds the GoogleAdView and builds an AdSenseSpec inline. It reads pub_id, company_name, app_name, keywords and channel_no through the activity's own getString, sets the TEXT_IMAGE ad type, turns test ads off, and then calls showAds. The new AboutActivity needs exactly the same spec. Copying that block into a second activity would let the settings diverge the first time someone edits one and forgets the other. So I'm pulling the construction out into a static helper on MosquitoActivity that takes a Context and returns the AdSenseSpec. Both onCreate methods will call it.

It needs a Context parameter rather than being an instance method, because AboutActivity isn't a MosquitoActivity. That means adding the android.content.Context import and switching the getString calls to context.getString. The spec's contents stay exactly the same: same strings, TEXT_IMAGE, test ads disabled. The About layout also needs an about_adview, and the manifest needs the new activity. A test should pin down that the main screen's ad view still gets the spec, for example by checking that the rendered ad text includes the keywords string.